The holder classes and local variables in the message list adapter's getView have generic, numbered names: Type1Holder and Type2Holder, holder1 and holder2, message and message2. Nothing in those names says that one branch handles left-aligned messages and the other right-aligned ones. A reader has to check the switch case labels and the inflated layouts to work out which is which. I want the names to state the left/right role directly so that getView is easier to follow and safer to edit. Behaviour must not change at all.

Today getView switches on the view type. In the first branch it inflates listview_item_messaging_left, looks up the body and status TextViews, stores them in a Type1Holder tag, and on reuse reads that tag back. It then binds the Message at that position using getBody and getTime. The RIGHT branch does the same with listview_item_messaging_right and a Type2Holder. The two holder classes are identical, each with just bodyTextView and statusTextView. The code works. The problem is only that the names carry no meaning: "Type1" and "holder2" make the reader keep track of which number belongs to which side.

I'm going to rename by role. Type1Holder becomes LeftHolder and Type2Holder becomes RightHolder. The locals become leftHolder and rightHolder, and the bound messages become leftMessage and rightMessage. The comment above the switch explains that the tag cast is valid because ListView only hands back a convertView of the same view type. It stays as it is, and the renamed holders make that pairing easier to see.

The code itself suggests a second option: merge the two identical holder classes into one, because their fields are the same. I'm not doing that here. Two distinct types document that a left row's tag always holds a left holder, which matches the reasoning in the comment. Merging would also be a structural change, not a pure rename. A related detail is that leftHolder is declared and created before the switch, while rightHolder is declared inside the RIGHT case. I'm keeping those declaration sites exactly where they are so the change stays mechanical. The extra holder allocation on the reuse path also stays as it is.

There is one scoping point. Java switch cases share a single block scope, so the two message locals have always needed different names. The old message and message2 already handled this. leftMessage and rightMessage keep the names distinct, so nothing newly collides. The same applies to the holder locals.

The holders are static nested classes with package-private visibility. Other code in the same package could in theory refer to Type1Holder or Type2Holder, so that is worth checking with a search. Most likely nothing outside this adapter uses them, and no other source file needs changes. Layout IDs, the view-type constants and the final return convertView are all untouched.

Since behaviour is meant to be identical, the useful test checks that rows still bind correctly under recycling. Give the adapter a list that mixes left and right messages. Call getView once with a null convertView and then again passing back the returned view for the same type. Assert that the body and status text match the message at each position. Also assert that a recycled view's tag is the holder type for its own side, so the cast doesn't fail at runtime.